On Android versions below 13, the receiver that the Agoo push integration registers on the app context gets no export flag. That leaves it exported by default, so other apps could send it broadcasts. It should be marked not exported on every API level, the same as it already is on Android 13 and up.

In AgooPush the broadcast receiver is registered through an SDK check. When Build.VERSION.SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver, which has no way to say the receiver should stay private. So on older devices the receiver's reach is different from newer ones, and lint probably flags the unflagged registration too. The fix is to send the pre-13 path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms that helper probably limits delivery to the app's own broadcasts, likely via a package-scoped permission.

I could replace the whole branch with the ContextCompat call. I'm keeping the explicit TIRAMISU branch to keep the change small, since that path already works. This needs the androidx.core ContextCompat import, and the module probably already depends on androidx.core, though I still need to check. A test on a pre-13 emulator should confirm that the app's own broadcasts matching the filter still arrive and that broadcasts from other packages don't.